Text documents look wrong in the project lists. Their saved thumbnails are rendered at a non-square size, but the lists show them in square icons, so the text gets squashed or badly placed. The list icon should show the part of the thumbnail that holds the text, undistorted.

For a "text" mime type, the thumbnail code decodes a previously saved image from txtThumbFile if one exists. Otherwise it falls back to textBitmap, which renders the file's text at the requested w by h. The saved image is probably not square, so it gets stretched to fit a square list icon. I want to crop it to its left square, from the origin, with a side equal to the smaller of its width and height, using Bitmap.createBitmap. That keeps the region where the text sits. I only do this when scale is 1, which I take to be the list case; other scales keep the full image. The textBitmap fallback is untouched.

The saved thumbnail's render path in TxtLiveFragment also changes. It now measures the view with EXACTLY specs and lays it out at its measured size, so the saved bitmap should fill its full width and height, and the crop lands on real text. A test should check that a saved wide thumbnail comes back square at scale 1 and at full size otherwise.